The typography styles on the theme (captionSmall, paragraph, label, paragraphSmall) are reached through call syntax and imported from an old theme package. Screens should read them as plain properties from app.theme, so text styling is accessed the same way everywhere.

Right now this bottom sheet's CircleWithTitle and Header pass Cloud9Theme.typography.captionSmall() and paragraph() as Text styles, using call syntax. Other screens do the same, some importing these accessors from the theme package. Once the accessors become properties in app.theme, every call site has to drop the parentheses. This file has no import for paragraph at all yet, so it needs app.theme.paragraph. Whether captionSmall also needs its own import here still needs a check before it compiles.

I'm keeping the change narrow. Only the typography entries that are moving get touched, plus one buildString(text) call that becomes text.buildString(). listTitle() and the colour calls like green() and text() keep their call form, because they aren't part of this move. The same edit repeats in the other screens, where the theme.captionSmall, theme.label and theme.paragraph imports become app.theme.*, while theme.appTypography stays as it is. Rendering should not change. A compile of every module, and maybe a screenshot check, is enough to confirm that.